WebViewBridge4, the callback bridge for the FIDO password authentication flow in the payment web view, is still built on the generic RedirectHandler, PaymentRequest4 and AlertDialogHelper types. The rest of the payment code has moved to the Payco-specific redirect handler, dialog and request consumer. The bridge needs to match them so that its error, success and result alerts, and the URL loads that follow, go through the same Payco components.

Today the bridge takes a RedirectHandler and implements PaymentRequest4. In onError, onSuccess3 and onResult it calls AlertDialogHelper.showWithListener with named arguments, including cancelable = false. Each dialog's confirm action reloads the web view: ErrorConfirmAction for errors, WebViewUrlLoader for success and WebViewLoadUrlAction for results. Elsewhere, WebViewUrlLoader now takes FidoAuthPresenter2 and PaycoRedirectHandler. WebPaymentBridge now wraps the bridge in StoreItemConsumer instead of PaymentRequest4. So the old constructor and interface types no longer line up. I change the io parameter to PaycoRedirectHandler and make the class implement ItemStore, keeping onProgress, setResultListener and the callback signatures as they are.

For the dialogs I use PaycoAlertDialog.showWithListener(activity, message, action). It takes no cancelable flag, so I need to check that the dialog is still non-cancelable by default. Otherwise a user could dismiss it without the reload happening. In onError I use WebViewLoadUrlAction in place of ErrorConfirmAction, since that is what onResult already uses with the same arguments. I should confirm that WebViewLoadUrlAction accepts the new presenter and handler types. A test should check that each callback shows a dialog with the given message, or an empty one when the content is null. It should also check that confirming the dialog loads the wrapped URL for the sessionId into the web view.